The CBT exercise job test stops once the end-of-exercise dialog appears. It also runs against a made-up diary id, "9001", that no saved diary has. So nothing shows that the answers belong to a real diary, or that a user can come back to that diary later and see them. The test should write a real diary first and run the exercise for that diary. It should then open the diary's details and confirm two things: the question's tip is shown there, and the user can step back into the answers, starting with the first one. This covers the full round trip the user relies on.

Today `answersAreSavedQuestionByQuestion` calls `AppNetApi.saveSimpleCBT` with a hard-coded `{"diaryId":"9001"}`. It passes the same "9001" to `BaseCbtActivity.startByType`, answers two fill questions, and checks the saved `answerContent` entries. It also checks that the second answer carries diaryId "9001" and that the latest dialog is showing. Because no diary with that id was ever created, the test only proves the id is echoed back. It cannot go on to the diary's own screen, which is where a user would look at the answers afterwards.

So the first step is to create a real diary. I want this to go through the same call the app uses rather than seeding a catalog record. I'll post to `URLConfig.HOST + "saveDiaryDetail/"` with `OkhttpUtil.okHttpPost`, using the headers from `AppNetApi.getHeaderMap()`. The fields are a title, content, feeling, feelingNumber and weather, wrapped in `TestBackend.call` like the other requests. I'll pull the diary id out of the reply with a regex on `"diaryId":"digits"`. Parsing it into a bean would tie the test to a response class it doesn't otherwise need. One caveat: if the reply has no such field, `replaceAll` leaves the whole reply unchanged as the "id". The later diaryId equality check and the details screen would then fail loudly, so that failure would be visible rather than silent. Every later use of "9001" switches to this id, including the `startByType` argument and the assertion on `answers.get(1).get("diaryId")`.

Next, the details screen needs something distinctive to show. I'll give question 72 a `hint` of "想法不等于事实" in the catalog setup. Question 71 stays without a hint, so if the tips text matches, it can only have come from the second question. That is probably the tip the details screen surfaces for the exercise, though I should confirm how `DiaryDetailsActivity` picks it. After the dialog assertion, I'll call `DiaryDetailsActivity.start` with the real id and take the screen with `Screens.next`. Then I'll assert that `tv_diary_details_tips` reads exactly that hint.

For the review, clicking `tv_diary_details_tips_details` should open a `CbtFillActivity`. The check is that the first answer, "开会时被批评了", comes back on `et_fill_answer`. The review screen probably presents the earlier answer as the field's hint rather than its text. So I'll assert on `getHint()`, with a message saying the first answer comes back. If it turns out the screen fills the text instead, that is where the assertion would need to change. I still need to look at how review mode populates that field.

The test needs new imports for `URLConfig`, `OkhttpUtil` and `DiaryDetailsActivity`. The class comment should say that the diary's details review the answers. Nothing in the app code has to change for this if the backend already links CBT answers to the saved diary. If it doesn't, the new assertions will show exactly where the link is missing. This matches the direction of the neighbouring job tests. The plan test now writes the day's diary and checks the day is marked done with "重做". The assessment test now checks that the result image comes from the score band. Each is being pushed to the end of the user's actual journey.

What the test should pin down is the whole loop. A saved diary yields an id. The CBT answers are stored against that id, in order and with their content. The diary's details show the tip from question 72. From the details, the user can reach the first question again and see their first answer.